The Moshi adapters for the order DTOs, such as PaymentAddressDto, refer to classes with unclear names (pn.n_2, rn.b_2) and call methods like c(), z(), o(), l() and f(). Nobody can tell from reading them what is written or what error is raised. Their toJson also takes a writer type that differs from the JsonReader their fromJson uses. The adapters should be written purely against Moshi's public API. That makes them readable, lets them compile and override JsonAdapter cleanly, and keeps the JSON output and the error behaviour for missing or null fields exactly as it is today.

Today PaymentAddressDtoJsonAdapter reads with Moshi's JsonReader but writes through a parameter typed pn.n_2. It builds errors through rn.b_2. On the write side it calls c() before the keys, z("...") for each key and o() at the end, so these clearly stand for beginObject, name and endObject. On the read side it uses b_2.l inside the selectName branches when a present key decodes to null, and b_2.f after the loop when a required field was never seen. Those match Moshi's Util.unexpectedNull and Util.missingProperty. Both take the property name, the JSON name and the reader, in that order.

The root problem is that toJson does not speak Moshi's own JsonWriter type. JsonAdapter declares toJson(JsonWriter, T?), so the override needs that exact parameter type to line up with the rest of the library. Once the writer type is fixed, the same reasoning applies to the error helpers. I could keep small local aliases or wrapper functions named after the odd classes, but that only keeps the confusion alive. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call beginObject, name, endObject, unexpectedNull and missingProperty directly. Util sits in an internal package, but it is what Moshi's generated adapters use, so relying on it here is consistent.

The behaviour has to stay identical. The argument pairs must be carried over exactly, for example "address" with "address_1". Otherwise the error messages and reported paths would change. The required set stays address, city, postcode and country. The name fields stay nullable through firstNameAdapter. A null value_ passed to toJson still throws the NullPointerException with the same nullSafe() hint. All eight keys are still written, in the same order as the options, from payment_first_name through country.

This isn't limited to one file. ShippingAddressDtoJsonAdapter and OrderTotalDtoJsonAdapter need the same import swap and the same call mapping. ShipmentDtoJsonAdapter also uses o_2.e(List::class.java, OrderItemDto::class.java) to build the items type, which becomes Types.newParameterizedType. Other adapters in the package probably follow the same pattern and still need a look. After the pass I should make sure no imports of pn.* or rn.* remain anywhere.

Tests should pin down the unchanged contract. A round trip of a full PaymentAddressDto must produce the eight keys in order and read back an equal object. A payload missing address_1 should fail with a message that names both address and address_1. The same holds for city, postcode and country. An explicit null for one of those keys should hit the unexpected-null path, not the missing-property one. Null name fields should be accepted. Calling toJson with null should throw the NullPointerException, while the nullSafe()-wrapped adapter should write a JSON null.